The app choice dialog can crash when it adjusts its grid's column count and the grid view has not been set up. It should skip the column adjustment in that case so the dialog still opens without crashing, on phones with SPC enabled and on tablets.

In AppChoiceDialog, after the app list is ready, the code sets the column count on mGridView in two places. With GalleryFeature.mIsSPCEnabled and fewer than four apps, it uses one column per app. On tablets with more than two apps, it then sets four columns, overriding the first step. Both calls check that mAppList is non-null, but neither checks mGridView. If the grid view has not been created yet, or has been released, calling setNumColumns throws a null pointer exception. I still need to look at where mGridView is assigned to confirm how that can happen.

The smallest fix is to add an mGridView null check to each condition and leave the order and thresholds unchanged. That keeps the tablet override working as it does now. I'd rather not return early from the whole block, because other work nearby may still need to run. A test should cover two things: when mGridView is null, neither branch throws; when it is present, the column counts are exactly as before.